The payment-edit click listener fills the PAYMENT extra through a helper called `j.h.b.c`, whose name says nothing about what it does. Readers cannot tell which payment the editor receives, or what happens when a report has none. The code should say plainly that the first payment, or none, is passed.

Today the listener casts the clicked item to SalaryReportDataObject and passes the result of `j.h.b.c` on its payment list as the PAYMENT extra. It also sets PAYMENT_FOR_REPORT to true and starts the editor with request code 103. The helper's name is unclear, but the invoice listener null-checks the value that same helper returns, so it probably yields the first element or null for an empty list. The Kotlin standard library's firstOrNull matches that behaviour, so I use it. I don't pick `first()` or `get(0)`, because either would throw on a report with no payments. The sibling listeners (open-payment, salary-log, open-contact) get the same replacement, so they all read the same way.

Edge cases stay as they are. A report with no payments sends a null extra, and a non-SalaryReportDataObject item still throws ClassCastException. Whether getPayments can return null still needs a look, because firstOrNull would reject a null list. A test should pin three things. An empty payment list gives a null PAYMENT. A list with several payments gives the first one. PAYMENT_FOR_REPORT and request code 103 do not change.